The multi-page review screen is fragile. Tapping the toolbar's up arrow calls an unclear helper instead of behaving like the back button. The review fragment is attached through a low-level transaction call with a raw operation code. Opening analysis still takes the old segment list type, so the screen does not match the current review listener contract. Up should go back, and the screen should build against the updated page-list type.

Right now, when there is no saved review fragment, MultiPageReviewActivity attaches one by calling transaction.addOperation with the container ResourceIds7.gv_fragment_review_multi_page_document, the tag "MP_REVIEW_FRAGMENT" and a bare operation code of 1. That reaches into transaction internals. The public add call with the same container, fragment and tag states the intent, and the fragment stays findable under that tag. In onOptionsItemSelected, android.R.id.home calls j.a(), whose purpose is unclear. The screen comment says cancel and finish close the screen, so up should route through onBackPressed(). That way it follows whatever back handling the activity or fragment already has, instead of a side path.

openAnalysis is declared against SegmentList. Since the listener is moving to SegmentList2, I switch the import and the override parameter. The early return on an empty pages.items stays the same. SegmentList2 probably needs to expose items the same way, which I still need to check, along with any other callers of MultiPageReviewListener. A test should pin down three things: pressing home finishes the screen like back does, the fragment is found by its tag after creation, and an empty page list starts nothing.